When the coroutine resolving a lesson video's source is cancelled during offline decryption, for example because the user leaves the screen, the stored offline asset is reset and the failure is reported as a save error. Cancellation should propagate normally and leave the downloaded copy intact.

In VideoSourceResolver, the encrypted branch runs AesFileEncryptor inside withContext(Dispatchers.IO). It wraps that call in a single catch of Exception, which prints the stack trace, resets the stored asset and then throws ContractSaveException. A CancellationException is an Exception, so it lands in the same handler when the caller's scope is cancelled mid-decryption. Two things go wrong. A valid offline copy gets reset only because the job was cancelled. And cancellation is turned into an ordinary error, which structured concurrency does not expect.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it unchanged. Real decryption failures still reset the asset and throw ContractSaveException. I prefer this to checking the type inside the generic handler because the ordering makes the intent obvious. I also update the comment to say cancellation is excluded.

A test should cancel the job while decryption is running. It should check that a CancellationException comes out, not ContractSaveException, and that the stored asset is not reset. A second test should check that a decryption that throws still resets the asset and throws ContractSaveException.